In the packing slip window, the selection combo is still wired as a document-template picker, but it now has to choose the stamp printed on the packing slip. Choosing an entry should store that stamp's name on the packing slip itself, not on the controller's template.

Today the listener reads `templateCombo`, casts the selection to `DocumentRecord` and passes its name to `owner.frame.controller.setTemplate`. The packing slip window is being reworked around stamps. Most of the other document windows' listeners now read `stampCombo` and store a `PrintSettings` name through a stamp setter. This one has to follow: it reads `owner.frame.stampCombo`, casts to `PrintSettings` and calls `owner.frame.packingSlip.setStampTextValue`. I am putting the value on the `packingSlip` object rather than the controller so the stamp travels with the document, as it does in the other windows. The import moves from `DocumentRecord` to `PrintSettings`.

The behaviour around the call does not change. Item events fire for both deselection and selection, so the setter can run twice per change, and both calls read the current item, so the stored name ends up the same. A null selection still throws NullPointerException, and I am not changing that here. The frame's combo model must now hold `PrintSettings` items, which needs a look where the frame builds it. A test should confirm that selecting an item leaves `packingSlip` holding that item's name.